The VPN service class no longer builds against the current support library and the renamed SDK interfaces. Its Android 8+ notification uses unclear single-letter builder names, its base-class hook does not match, and the error shutdown can crash if the message server was never started. It should build, show the same ongoing notification, and shut down cleanly on errors.

Right now, on Android O and above, the service builds its foreground notification through a class imported as `v` and a chain of calls named `b`, `a` and so on. Nobody can tell what each call sets, and it does not line up with the support library's `NotificationCompat.Builder`. I am mapping the chain onto the named setters: content title, content text, content intent, when, small icon, large icon decoded from the same resource, ongoing, auto-cancel, then `build()`. Ongoing and auto-cancel both stay true, as before. The pre-O `Notification.Builder` branch stays as it is. The base service's lifecycle hook is now `release()` rather than `stop()`, so the override has to be renamed to match. It still just calls `stopSelf()`. I should check every caller that invoked `stop()` on the service.

In the error path the code calls `INE.getSystem()._mst.stop()` without checking it. If the failure happens before the message server exists, that throws a null-pointer exception in the middle of cleanup, and the VPN connection never gets closed. I am reading `_mst` into a local, checking it for null, calling `stopReceiving()` and then closing its `socket` directly. I still need to confirm that `socket` can't itself be null at that point. A test should run the error path with no message server and check that `conn` still gets closed. It should also check that the O+ notification carries the title, text, intent and ongoing flag.